The colour class in fr.pcsoft.wdjava.ui.couleur is named `a_2`, which tells a reader nothing and collides with an unrelated `a_2` in the frame package. Every setter that takes a colour, such as `setStyleFond` in the PDF reader control, inherits that opaque name. The class needs a name that says it is a colour.

The colour type holds a packed value plus a "special" flag for transparent or automatic, and it has a `depuisAndroid` conversion. It is called `a_2`. The cadre package also has an `a_2`, so callers that need both, such as `WDJauge` and `FlexBoxContainer`, fall back to fully qualified names. I will rename the colour class to `WDCouleur`, which follows the project's `WD…` convention, and at the same time rename the frame class to `WDCadre`.

A rename rather than a wrapper or subclass keeps a single type, so nothing needs converting. It touches every import and signature that mentions it. In this file that means the import and `setStyleFond`, whose body still assigns to `couleurFond`. I still need to check that the field's own declaration uses the new type. Other callers include the menu styles, `WDFond`, the gradient factory and the project palette array. Behaviour does not change, so the build compiling is the real test, plus a check that no `ui.couleur.a_2` reference remains.